The splash screen's private method for checking biometric availability has a misspelled name, "cehckFinger", and a field comment refers to it by that same typo. The misspelling makes the code harder to search and read. The method and every reference to it should use the correct spelling, and behaviour must stay exactly the same.

Right now `cehckFinger` is private in the splash activity. It asks `BiometricManager.canAuthenticate()` what the device can do and picks where to go next. The only caller is the device-id comparison in the API response handling: when the stored `deviceid` matches `ANDROID_ID`, it calls `cehckFinger`, and when it doesn't, it goes to `LoginActivity`. The Javadoc on the `check` field also says `cehckFinger` sets it just before `goNext`. Since the method is private, renaming it touches only this class. I rename the declaration, the call site and the comment reference together so the code and its documentation stay in step.

No logic changes. The switch cases, the `check` flag, the `finger` extra passed on by `goNext`, and the JSONException logging all stay as they are. I'll still search the project for the old spelling in case a string or some reflection uses it, though that's unlikely for a private method. There's nothing new to test. The app should simply build and take the same routes as before.